In the logout path of ErrorDialogListener, the code copies presenter.view into a local typed as Fragment and then uses that alias for the context, the toast and the analytics call. The alias and the Fragment import add noise without adding value. The logout should read directly off presenter.view with exactly the same behaviour, to match the cleanup in the sibling click handlers.

When the logout case runs today, it clears the SFMC, Treasure Data and Karte state. It then assigns presenter.view to a local declared as androidx Fragment. That local supplies requireContext() for the NotificationManager lookup and for the logout toast, and it is the argument to AnalyticsLogger.logEvent. The alias exists only to be dereferenced, so the Fragment import is used for that one declaration alone. Since logEvent and requireContext() already compile against the alias assigned from presenter.view, the view's type probably works for them directly. I still need to confirm that logEvent accepts presenter.view without the widening annotation.

I'm inlining presenter.view at each use rather than keeping a local with a better name, so this code reads like the similar handlers I'm tidying alongside it. I'll drop the import and leave the null-tolerant cancelAll and the intent setup unchanged. presenter.view is now read three times. That is harmless as long as presenter.view doesn't change between calls, and on the main thread it won't. Nothing observable should change. A test should check that the toast is shown, the notifications are cancelled and the logout event is logged.